The compose lambda classes, ArrowIconLambda among them, implement an unclearly named two-argument interface, Es.gXA_2, and return an unclear unit value, os.ox_2.h. They should use Kotlin's standard two-argument function type and Unit, so callers expecting ordinary Kotlin functions can use them and readers can follow the code.

ArrowIconLambda has two shared instances, kind 0 and kind 1. Its invoke(Object, Object) switches on kind and draws either the r.kAg_2.S() icon or the forward arrow, and it keeps os.ox_2.h as the unit result. The class is declared against Es.gXA_2. That name says nothing about what it is, and it ties this class to sibling lambdas like TextFieldLambda, StateEffectLambda and DirectionsRunIcon, which all use the same odd pair. Kotlin-facing code probably expects kotlin.jvm.functions.Function2 and kotlin.Unit.

I switch the interface to Function2 and the local unit to Unit.INSTANCE, and I drop the now unused imports of Es.gXA_2 and os.ox_2. The invoke body and its branching stay as they are. One wrapper type could bridge the two, but migrating every class the same way avoids mixed types across files. Fields typed Es.h_2, Es.o or Es.Aly_2 in other classes become Function0, Function1 and Function3. Any remaining users of the old types still need a look. A test should check that both instances can be assigned to Function2 and that invoke returns Unit.INSTANCE for each kind.